The choice-creation coroutine on the question detail screen doesn't compile against the current codebase. It imports QuestionType from the wrong package, calls a repository method and stream API that no longer match, and uses an unclear adapter refresh call. Choosing a keyword should work again, including restoring the UI when it fails.

CreateChoiceCoroutine.create() imports QuestionType from questiontype, but the model now uses question.QuestionType. It calls repository.createChoice(questionId, params).blockingFirst(), which assumes an Observable-style stream. The surrounding code is moving to RxJava 3: the model aliases CompositeDisposable where it used CompositeSubscription and drops CallAwaiter for retrofit's await. The repository's choice call is probably now sendChoice, returning a single-value type, so blockingGet() is the right call. Like the old call, it blocks the thread and rethrows a stream error into the catch. The model also gains a createChoice entry point that delegates to this coroutine, so the repository call can't keep that name here without confusion.

In the failure branch I keep the "not_understand" keyword unselected and refresh answerAdapter2. The opaque n() becomes notifyDataSetChanged(), the same fix KeywordSaveCoroutine needs. I should confirm that sendChoice's signature and return type match what bindQuestion expects, since the cast to QuestionEntity remains. A test should check two things: that a successful send binds the question as CHOICE, and that an error unchecks "not_understand" and notifies the adapter.